The language settings screen still calls the old title setter and old language APIs on the RTC manager, while the rest of the app uses one consistent set of names. Bring this screen in line so it compiles and behaves like the other settings pages.

Right now LanguageActivity sets its header with setPageTitle and gets its list of choices from the RTC manager's getSupportLanguages. On a click it calls changeLanguage(code) and then CallRouter.restart(). Across the app, activities are moving to one toolbar title method, setToolbarTitle. DDLogActivity, SettingSwitchStreamActivity, SettingSwitchServerActivity, ChangePhoneNextActivity and MyWalletActivity all move to it. The RTC manager's language accessors are being renamed too: ChangePhoneNextActivity now reads getCurrentLanguage. So this screen needs the matching names, getLanguages and setLanguage. I don't want a compatibility shim that keeps the old names alive, because that would split the API again.

Behaviour should not change. The cast of supportLanguages to a List of LanguageManager.LanguageItem stays, so I still need to confirm that getLanguages returns something compatible. The ordering also matters: setLanguage has to run before CallRouter.restart(), so the restart picks up the new code. The existing comment says exactly this and should stay accurate. A test should check that selecting a language saves its code before the restart happens. It should also check that the toolbar shows the language_settings string.